When a program is restarted, or a log is opened, while the previous run is still winding down, the new run sometimes never starts. The model thread just sits waiting, and the user has to trigger the run again. Separately, isAttached() always returns false, even right after attaching to a running program, so callers cannot tell an attached session from a launched program or a log replay. Every new run should reliably start, and isAttached() should report the real mode of the current session.

The run() loop in ProgramModel waits on m_runningLatch.enter() and then calls handleEvents(). When that returns or throws, it does the termination handling: updateViews with EVENT_PROCESS_TERMINATED and releaseRestartLock(). Only after all that does it call m_runningLatch.close(). This ordering is the cause of the lost run. If openLogfile(), runProgram() or attachProgram() opens the latch for a new run while the old pass is still running, most likely right after the restart lock is released, the late close() cancels that open, and the next enter() blocks forever. The fix is to close the latch straight after enter() returns, before handleEvents() reads any state. Any open that happens after that point then survives, and the next pass picks it up. An open that lands between enter() and close() is harmless, because the pass about to run already reads the new state.

m_isAttached is never written anywhere in this class, so isAttached() is stuck at false. I will set it to true in attachProgram() and clear it in runProgram() and in both paths of openLogfile(). That includes the LogFileException path, which still leaves the log open and replay paused in STATE_RUNNING_LOG. I will also update the comment on isAttached(). Callers of isAttached() elsewhere have probably been written around it always being false, so they still need a look.

A test should open or restart a run just as the previous one terminates, and check that the new run actually proceeds. It should also check that isAttached() is true after attachProgram(), and false after runProgram() and after openLogfile(), including when openLogfile() throws LogFileException.